Today the verification flow skips the phone verification step entirely, because the navigation factory returns no screen for any step. Flows that ask for a phone number should show the phone input screen, respect whether the step is optional, and let users verify by texted code.

Right now `destination` in `NavigationDestinationFactory` ignores its `step` and always returns null. Its comment says no step screen exists in this build, so the flow moves past every step, phone included. Now that the phone validation feature with `PhoneInputFragment` is available, the factory should map the `PHONE_VERIFICATION` step id to `PhoneInputFragment.create`. Every other id keeps returning null so it is still skipped. `create` takes an optional flag. I read it from the flow that `prefetchDataHolder.verificationFlow()` returns, finding the input whose id matches the step and defaulting to false when there is none. I choose a `when` on `step.id` so later steps can be added one branch at a time.

The tests should pin down three things. A flow with a screenless selfie step followed by phone-verification should land on the phone screen. Picking a country should update the selector. Sending a number should produce a texted code, a wrong code should show the attempts message, and the right code should finish with RESULT_OK.